In HashUtil, the partPath overloads name their integer argument "divider", but the value is really the part number that ends up in the path, as in "idx/part-1a.chk". The misleading name confuses anyone reading or calling these methods. The parameter and its doc comment should say what the value actually is.

Both partPath overloads take an int called divider. The three-argument one appends it in hex after "/part-" and adds ".chk" when checksum is true. The Javadoc's own example, ("idx", 26, true) giving "idx/part-1a.chk", makes clear the value is the index of the part, not something being divided by. The name probably comes from how callers compute that index, likely a hash modulo a capacity like the method just above. Still, inside this method it is simply the part number. Renaming it to part, and saying "part number" in the comment, fixes the confusion at the source.

This is a pure rename. The format string, the hex encoding, the checksum suffix and the two-argument overload delegating with false all stay as they are. Java callers pass arguments by position, so no other code has to change. Existing tests of the path format should still pass untouched. A test that pins the Javadoc example, with and without the checksum, would be worth keeping.